The pro video layout updater still checks audio input control support through the old `feature.Feature` constants. The rest of the camera code is moving to camera-specific feature keys, queried through `FeatureChecker`. This updater should use the same key set as the other pro video code, so the audio panel's gating stays consistent.

Right now `onInitializeUpdaterMap` in `AbstractProVideoViewLayoutUpdater` always registers the zoom rocker updater. It registers the audio control panel and audio input level indicator updaters only when `FeatureChecker.getBoolean(Feature.SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL)` is true. The caller here already goes through `FeatureChecker`, so only the key is out of step. Other call sites, such as `PreviewManager` and `QuickSettingView`, are switching to `app.feature2.CameraFeature`. `ProVideoAudioInputController`'s check for showing the audio control is moving to `CameraFeature.SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL` as well.

I'll swap the import for `app.feature2.CameraFeature` and pass `CameraFeature.SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL`, keeping the `FeatureChecker.getBoolean` call as it is. I won't add a fallback to the old constant, because two sources of truth could disagree. The `feature.Feature` import should go once nothing else in the file uses it, which still needs a check. A test should confirm that the two audio updater keys appear in the map exactly when the flag is on, and that the zoom rocker key is always present.